The result listener that handles the fragment results on the "your objects" screen is hard to read and maintain. It types its delegated-property arrays and launches the metering point deletion through short, unclear names whose meaning has to be guessed. Nearby listeners for the order details, business type, business details and mailing address screens have the same problem. I want these spots to use clear, well-known library names, with no change in behaviour: the same conditions and the same deletion launch.

Both branches of the listener's switch copy `YourObjectsFragment.DELEGATED_PROPERTIES` into a local typed as `ae.p_2[]`. Case 0 then checks for a non-null `electricityMeteringPoint` and the presence of `TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY` in the bundle. Only then does it start `YourObjectsViewModel$deleteMeteringPoint$1` through `y0_2.Q`. It passes `androidx.lifecycle.k0_2.h(createViewModel)` as the scope and `kotlinx.coroutines.k0_2.b` as the context. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell what those names stand for, and the same patterns repeat across several listeners.

I plan to type the arrays as `kotlin.reflect.KProperty[]`. I will use `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope and `kotlinx.coroutines.Dispatchers.getIO()` for the context. This assumes `k0_2.h` is the view-model scope accessor and `k0_2.b` is the IO dispatcher, which I am treating as given here. I am keeping `y0_2.Q` and its trailing mask argument `2` as they are. Renaming that helper as well would widen the change, and I am less sure what its exact signature means.

The sibling listeners need the same scope and dispatcher swap. The order details listener also needs the same array type. Where they navigate, `androidx.compose.ui.text.font.p_2.Q(fragment)` becomes `NavHostFragment.findNavController(fragment)`. The conditions and early returns must stay exactly as they are. A missing point or a result other than the secondary one still does nothing. A test should pin this down. It should check that only a bundle with the secondary key and a non-null metering point starts the deletion on the view model's scope, and that every other combination leaves the view model untouched.